AppUpdateConfigDetailSerializer and the sibling serializers (AppUpdateConfig, Data, GetNewsResponse, NewsResponse, Module, Metabase, MetabaseConfig) do not fit the serializer interface the rest of the project works with. They need to conform to it so the code compiles and these types can be serialized again.

Today AppUpdateConfigDetailSerializer declares that it implements GeneratedSerializer and overrides typeParametersSerializers() with an empty void body. Because that method carries @Override, it has to match a method on the declared interface. The interface the surrounding serializer code expects is probably dn.f0_2, where the matching no-argument method is named c(). So the class is tied to the wrong type, and the override either fails to compile or is never reached through the interface. I switch the implemented interface to dn.f0_2 and rename the override to c(). Its empty body stays as it is, and so do INSTANCE, the static descriptor and the four elements at indexes 0 to 3.

I could keep GeneratedSerializer and add a bridge, but every sibling serializer has the same mismatch. Changing each one directly keeps them consistent without an adapter layer. I still need to check whether the GeneratedSerializer import becomes unused, and whether any caller refers to these classes by the old interface or calls typeParametersSerializers(). A test should check that INSTANCE is assignable to dn.f0_2, that c() can be called and has no effect, and that a value round-trips through the serializer with all four nullable fields intact.